The click handlers in SearchAct, and in the other screens and fragments, are written as Java 8 lambdas and method references. The app must build with a toolchain that has no Java 8 language support, so these handlers need to compile there while clicks behave exactly as they do now.

In SearchAct's setup, the back icon calls ActivityUtils.pop with the activity, and the search button calls search(). Both are written as lambdas, and these need Java 8 language features that the target build can't count on. Other screens have the same pattern, and in one place a method reference is handed to setOnClickListener. I'm replacing each of these with an anonymous View.OnClickListener. That is the plain pre-Java 8 form, and it leaves behaviour as it is.

The catch is that `this` inside an anonymous class means the listener, not the activity. So pop has to take SearchAct.this, and each other activity uses its own qualified this in the same way. The fragment calls getActivity(), which resolves the same from inside the inner class, so it needs no change. The View.OnClickListener type also has to be imported where a file doesn't already import View. For the method reference, the listener has to pass its View argument on to login. I should search the rest of the project for any remaining lambdas, since some files probably still have them. The check that matters is a clean build without Java 8 support, and then that tapping back still closes the screen and tapping search still runs search.